The data-binding classes in app.databinding2, such as the single radio button binding, extend a base class named g0.y_2. They take a g0.g component and override short, unclear methods: e, i, k and n. They also call helpers like m, t and p. Nobody can tell which lifecycle step each one is, and the classes cannot be used where standard AndroidX data-binding types are expected. These bindings should be written against the public androidx.databinding API, with readable method names, so they work with the library, are easy to maintain, and keep their current behaviour.

Right now SingleRadioBinding extends g0.y_2 and takes a g0.g component. Its public constructor calls g0.y_2.m(root, 1, null, null) and casts slot 0 to the RadioButton, because the root view is the button itself. The private constructor then calls super(0, root, component), clears the button's tag, and calls t(root) and k(). k sets mDirtyFlags to 0x1 and calls p. i reports pending work while the flags are nonzero. e clears them, and n ignores every field change. Going by how they are used, these map onto the ViewDataBinding lifecycle: k is invalidateAll, i is hasPendingBindings, e is executeBindings, n is onFieldChange, m is mapBindings, t is setRootTag and p is requestRebind.

I could keep the old base class and only add readable aliases, but that would leave the class unusable as a real ViewDataBinding. So I'm moving it onto androidx.databinding.ViewDataBinding with DataBindingComponent. The argument order is the trap here. The super call becomes (component, root, 0). mapBindings takes the component first. onFieldChange puts the Object before fieldId, which is the reverse of n. ViewDataBinding also requires setVariable. This layout binds no variables, so it returns false. The dirty-flag logic stays the same, and mapBindings is still called only once through the constructor chain.

TotalBinding2, ScoreHeaderBinding, ThumbnailTagBinding and ContentBinding need the same rename and reordering. Their base classes, AnalyzeBaseBinding and ConstraintBaseBinding, probably need to move to ViewDataBinding too, and that still needs a look, along with any callers that construct these bindings with a g0.g. A test should check that a new binding reports pending bindings, reports none after executeBindings, and reports pending again after invalidateAll. It should also check that onFieldChange and setVariable return false, and that the radio button's tag is null after construction.